A few identifiers in the letter list code are misspelled or break naming convention. Examples are a snake_case parameter `imfx_id`, a lambda argument `threawble`, `maxWidhtSwipe` in the swipe callback, and a vague `adapter2` in the fragment injector. They make the code harder to read and search. They should be renamed to clear camelCase names, and behavior must not change.

In LetterGroupPresenter, loadLettersByImfxId takes `imfx_id`, a snake_case name that stands out against the camelCase around it. It passes that value to repository.getMessagesByFolder. The manual sync chain in the same class has a doOnError lambda whose argument is spelled `threawble` before it goes to onSyncError. Other spots have the same problem. SwipeToDeleteCallback computes the capped drag offset into `maxWidhtSwipe` and hands it to super.onChildDraw. LetterListFragmentInjector.injectGroupAdapter names its parameter `adapter2`.

All of these are local names: a method parameter, a lambda argument, a local variable. Renaming them cannot affect callers or compiled signatures. Java call sites bind to parameters by position, not by name. The only real risk is missing a use inside the same body, so every reference has to be renamed together with its declaration. The fields `mLetterGroupAdapter` and the method names stay as they are, to keep the change purely cosmetic. No new test is needed beyond confirming that the project compiles and the existing tests still pass.